LongDate keeps one static SimpleDateFormat that every instance uses for parsing and formatting. SimpleDateFormat is not thread-safe, so when several threads build or print dates at once, results can be wrong or exceptions can appear. Parsing and formatting need to stay correct under concurrent use without changing the format or behavior.

Today the constructor calls DATE_FORMAT.parse on the input, and toString calls DATE_FORMAT.format on the stored date. DATE_FORMAT is a static SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable calendar state inside, so two threads using it at once can corrupt each other's results. The field's comment already admits this. I am wrapping both calls in synchronized(DATE_FORMAT) so only one thread uses the instance at a time, and I am updating the comment to say every call holds that lock.

A ThreadLocal or a per-call instance would also work. Locking the existing shared object is the smallest change, though, and ShortDate needs the same treatment. The length check and the ParseException-to-BenchRuntimeException mapping stay outside the lock and behave as before. A null date still throws from format. A test should parse and format many distinct values from several threads and check that each round-trips exactly.